The miscellaneous petition / IA draft screen is fragile. It can crash with a leaked-window or bad-token error when the user leaves while data is loading or while the "no data" style alert is about to appear. Rows can also fail to render, or throw, when a field such as a party name or filing text contains a percent sign. On top of that, the thin separator line under each data row only stretches across part of the table. The screen should survive leaving mid-load, show field text exactly as received, and draw separators across the full row.

Right now the loading task's onPostExecute calls mProgressBar.hide() and then loadData(). Hiding a dialog only makes it invisible; its window stays attached to the activity. If the activity finishes later, that window is still registered, and Android reports it as leaked. The fix is to call dismiss() there, since the dialog is never reused after loading. I also want a matching onDestroy that dismisses mProgressBar when it is non-null. That covers the case where the user backs out before onPostExecute ever runs. Calling dismiss() twice is harmless on an Android dialog, so the order between these two paths doesn't matter. I keep the null check because onDestroy can probably run before the dialog is ever created.

The alert near the top of the class has a related problem. It is built and shown from a callback that can fire after the activity has gone away. Calling show() on a destroyed activity throws a bad-token exception. I'll wrap the show() call in an isDestroyed() check. That method needs API 17, so the project's minSdk still needs a check. If it is lower, I'd have to add a version guard or fall back to isFinishing(). I won't add an isFinishing() check on top of the destroyed check. A finishing activity can still show a dialog briefly without crashing, and the destroyed state is the one that actually breaks.

The cell text is built with String.format(data.misiano) and the same pattern for misianame, misiaplaintiff, misiadefendent, misiaadvocate, misiafiling and misialan. Because String.format takes a format string as its first argument, these fields are all Strings being treated as format patterns. Legal text can easily contain "%" (percentages, or "50% share"). String.format then either throws an IllegalFormatException such as UnknownFormatConversionException or MissingFormatArgumentException, or quietly mangles the text. A null field causes a NullPointerException. String.valueOf passes the text through unchanged, and a null becomes the literal "null" instead of a crash. I'd rather show that than lose the whole table. I'm keeping the trailing " \n" because the existing comment says it exists on purpose to add cell height.

The separator row under each data row sets params7.span to 4. The table builds many more cells per row than that: number, name, plaintiff, defendant, advocate, filing, the IA field, and further columns after those. So the light-blue line stops partway across. I'll set the span to 9 to cover all the columns and update the comment to say so. It still needs a look whether the header row really defines nine columns. If it defines fewer or more, the number should match it. The condition that skips the separator for the id-0 row stays as it is.

I'm leaving the empty onClick alone. The other loops and the colour scheme don't need to change for any of this.

For tests, an instrumented test should start the activity, finish it while the load is in flight, and check that no leaked-window error and no crash occur. A second test should force the alert path after destruction and confirm nothing is thrown. A rendering test should feed a record whose name or filing text contains "%" and "%d" and assert the TextView shows that text verbatim, plus one with a null field. Finally, a layout check should confirm the separator TextView's span equals the number of cells in a data row.